Searching the customer list misbehaves. If any distributor or retailer has a missing facility name, id or type id, typing a query crashes the screen. When a query matches some distributors by their own fields and also retailers under other distributors, only the directly matched distributors appear, and they show no retailers beneath them. After the list is reloaded, searches can still return retailers from the previous load. Search should tolerate missing fields, show every distributor that matches directly or through a retailer along with its retailers, and reflect only the current data.

Today filterData lowercases the query and checks each distributor against allCustomers by calling toLowerCase on getFacilityName, getFacilityId and getFacilityTypeId. It then walks originalRetailersMap and checks every retailer the same way. Each of those calls assumes a non-null string. A single customer record with a null facility field is enough to throw a NullPointerException as soon as the user types. I want one small private helper that returns false for a null value and otherwise does the lowercase substring test. All six conditions then read the same way, and a missing field simply fails to match.

The second problem is in the branch where both distributors and retailers match. It adds displayedDistributors to displayedCustomers and putAll's displayedRetailers into retailersMap. displayedRetailers is keyed by the distributors whose retailers matched, and those distributors are usually not in displayedDistributors. So they get entries in retailersMap but never appear as groups, and their matching retailers are hidden. The distributors that did match directly get no retailersMap entry unless one of their own retailers also matched, so they expand to nothing. Both halves of the result end up wrong.

The fix is to treat the visible groups as the union of both match sets. I add every key of displayedRetailers to displayedDistributors when it is not already there. For each resulting distributor I then fill retailersMap from originalRetailersMap, skipping nulls, rather than from displayedRetailers. That matches what the retailer loop already stores, which is the whole list per distributor and not just the matching retailer, so nothing changes in what a group shows. I considered keeping putAll and only adding the missing groups. That would still leave directly matched distributors with empty children, so reading from originalRetailersMap for every group is simpler and consistent. The contains check relies on equality of the customer model. The keys in originalRetailersMap probably are the same instances as in allCustomers, so identity equality should suffice, but that is worth a quick check. I also assume retailersMap and displayedCustomers are reset earlier in filterData before these branches run. That still needs a look, because otherwise stale groups would carry over between queries.

The third problem is in updateData. It rebuilds displayedCustomers and allCustomers and reruns retailorsMap. It then merges retailersMap into originalRetailersMap with putAll and never clears it first. Distributors from an earlier load therefore stay searchable unless clearData happened to run before. The filter walks originalRetailersMap rather than allCustomers for retailers. That lets a stale distributor resurface through the mixed branch, now even more so since its key would be added to the visible groups. Clearing originalRetailersMap before the putAll closes that. I also update the field comment and the updateData doc comment, which currently describe the merge behaviour.

Edge cases I keep in mind: a query matching only retailers or only distributors still goes through the existing branches, which I leave alone. An empty query is handled by the earlier branch. A distributor with no entry in originalRetailersMap becomes a group with no retailersMap entry. getChildrenCount and similar methods probably need to handle a missing key, and I should confirm they do.

Tests should pin down several things. A customer with null name, id or type id must not throw and must not match. A query matching distributor A directly and a retailer under distributor B must show both A and B, each with its full retailer list. Calling updateData twice with disjoint data must leave the first load's retailers unreachable by search.